Every Robolectric-backed test class is tied directly to the stock Robolectric runner. That leaves no single place to set up shared behaviour for all of them. VerifyJobTest and its sibling tests should run under one common project-level runner, so the setup is decided once and stays consistent across the suite.

Right now VerifyJobTest is annotated with RobolectricTestRunner. So are the other Android-side tests, among them ResTest, PermissionRowTest, AppDatabaseTest, TabBarTest, ThemeTest and CameraShotsTest. Each one pulls the runner straight from org.robolectric. Any tweak that should apply to all of them would have to be copied into every class, or carried by each @Config. I want one runner in the stubs package, stubs.UiRunner, that the tests name instead. It probably extends RobolectricTestRunner, so it should behave the same for now and give us a hook for later. I still need to check what that class actually overrides.

The swap is mechanical: change the import and the @RunWith argument. The per-class @Config(application = ...) and, in VerifyJobTest, @GraphicsMode(NATIVE) stay as they are. Whatever UiRunner does must not override those annotations. The test to watch is the existing suite itself. VerifyJobTest should still pass its two-phone verify flow over RelayStub, and the Compose rule tests should still start under the new runner.